During zigbee multi-mode activation, a successful whitelist reply from the gateway (errCode 0) is treated as a failure, so pairing aborts with 207025 before the gateway ever sends its network info. A successful reply should let the session continue to wait for that network info.

Right now, when a reply with reqType "zigbee_join_whitelist" arrives, the handler reads errCode. It calls failAndStop with 207026 when errCode is 1, and with 207025 in every other case. That includes errCode 0, which is the success reply. So every whitelist reply ends the session, and a gateway that accepts the device still shows up as a failure. The next step is the "zigbee_network_info" reply, which is handled in the branch just after this one, and we never get to it.

I want to keep the same mapping and just carve out success. errCode 1 still maps to 207026. Null, or any value other than 0, still maps to 207025. Exactly 0 does nothing, so the session keeps running. I need to check errCode for null before unboxing it, and the condition order does that. I'll also update the comment. A test should cover four cases: 0 does not stop the session, 1 gives 207026, another value like 2 gives 207025, and a missing errCode gives 207025.